The remove-client confirmation dialog in CreateClientActivity stores the activity in two local aliases, `context` and `activity`, before using it. This makes the method harder to read. It should refer to the activity directly, and the dialog should behave exactly as it does today.

In showRemoveDialog I keep `context` and `activity` as locals, and both just hold `this`. `context` goes to MaterialAlertDialogBuilder and ResourcesCompat.getFont. `activity` is used inside the positive-button lambda to reach `viewModel.hideClient()` and as the lifecycle owner for `observe`. The aliases suggest someone expected `this` to mean something else inside the click lambda. That is not true here. The `{ dialog, _ -> }` block is a plain lambda converted to the dialog's click listener, with no receiver, so `this` in it still resolves to the enclosing activity.

So I can drop both locals and use `this` and the bare `viewModel` everywhere. The builder, the observe call and the font lookup then get the same activity instance as before. The DELETE_CLIENT_TAG result handling and the dismiss logic are untouched. This is a pure readability change. A quick manual check should confirm that removing a client still hides it, returns the deletion result and shows the message in the Montserrat font.